The listing info window view model reports its loaded, error and complete states with a success resource that carries no value. Observers that read that value get nothing where they expect a flag. Each of these signals should carry a true value, so listeners can rely on it.

Right now ListingInfoWindowViewModel's request callback posts a payload-less Resource.success() in three places: to loaded in onStart, to error in onError, and to complete in onFinished after it may set detail. The comment in onError says only error is set on failure and complete is not. An observer unwrapping these resources probably finds null data, or the no-argument form may no longer fit how Resource.success is declared, which I still need to check. Passing true keeps the existing Boolean-style fields and their observers unchanged. Switching them to another event type would touch far more code.

The failure path stays as it is: error gets the value and complete is not posted. DevelopmentInfoWindowViewModel and GroupListingInfoWindowViewModel use the same pattern and need the same edit. The group view model also needs registering in ViewModelModule so the factory can build it. A test should start, fail and finish a request and check that each state carries true.